The call event handling in CallSession switches on bare numeric event codes such as 100002, 100005 and 100013. Only the occasional comment says what each one means, so the code is hard to read and easy to get wrong. The handlers should refer to the Jibe SDK's named call event codes. Event behaviour must stay exactly the same.

Right now CallSession's event switch dispatches on raw integers. 100002 completes the session and starts streaming. 100003 and 100005 release the video engine, renderer and camera. 100006 hands off to handleUpdateEvent. 100008 calls applyUpdate, and 100009 calls unprepareUpdate. 100011 pauses the camera and both stream directions, and 100013 restores them. A reader has to infer what each number means from the body of its case. If the SDK ever renumbers its events, these literals would silently stop matching.

The SDK's CallEvent class already names these codes, so I'll import it and use CALL_STARTED, CALL_START_FAILED, CALL_TERMINATED, CALL_UPDATE_RECEIVED, CALL_UPDATED, CALL_UPDATE_FAILED, CALL_HOLD and CALL_RESUMED. Defining local constants would just duplicate the SDK. Java needs case labels to be compile-time constants, so I'm relying on the CallEvent fields being static final ints. If they weren't, this wouldn't compile. I still need to confirm each name maps to the same value as the literal it replaces, especially hold at 100011 and resumed at 100013, so nothing shifts. VideoCallConnection has the same started, start-failed and terminated literals in its session switch, so it gets the same treatment. This is a pure readability change. Any existing event-dispatch tests should pass unchanged, and a useful extra check is one that asserts the CallEvent values equal the old numbers.